Some values in the plague mod are written out as bare literals. The miner's reach is stored as an opaque float, 21.159999999999997. The timer display's entity tag and the 2% village spawn chance are repeated across classes. The values should read clearly and come from one place, so they cannot drift apart.

In MinerDigGoal, REACH_SQR is the float literal 21.159999999999997. The doc comment explains it as 4.6 squared, but a reader can't check that from the number. Writing it as 4.6 * 4.6 gives the same double as a compile-time constant and states the intent, so the reach check behaves the same. The timer display is tagged with the string "zombieplague_timer". Whatever code probably finds or cleans up these displays later has to use the identical string. I'll point it at PlagueEvents.TIMER_TAG so the tag is spelled once.

The same approach covers PlagueSpawner. It compares against a bare 0.02 in two village checks, and those should both use PlagueEvents.VILLAGE_MONSTER_CHANCE. The constants themselves live in PlagueEvents and still need defining there. TIMER_TAG must keep the old string value so displays already tagged in existing worlds still match. Any other users of the tag literal also need a look. A test should pin that REACH_SQR equals 4.6 * 4.6 and that TIMER_TAG keeps its previous value.